ContentInvoker and its sibling replay classes implement the unclear interface Od.e_2 and take callbacks typed as Od.a_2. They cannot be handed to code that expects ordinary Kotlin function types without extra wrapping. They should use the standard Kotlin function types directly.

ContentInvoker stores its arguments so the same content can be invoked again later with unchanged values. Those arguments are content, radius, tint, tintAlpha and a body callback. The class implements Od.e_2, and body is an Od.a_2. From their use, e_2 behaves like a two-argument function and a_2 like a no-argument one, but their names say nothing about that. I will switch the class to kotlin.jvm.functions.Function2 and type body, and the matching constructor parameter, as Function0. I prefer this to an adapter that converts between the two families, because an adapter would be needed at every call site and would keep the unclear types alive. Sibling classes such as ActionInvoker, CartIconLabel, ButtonComposable and SortableListContent need the same mapping, with c_2 becoming Function1. Mixing the two families would break assignments.

I still need to check that the existing invoke method's parameters and return type fit Function2.invoke. Any code that calls body through Od.a_2 specifically should probably move to Function0.invoke. A test should confirm that a ContentInvoker can be assigned to Function2 and that invoking it twice passes the same stored values and the same body each time.